On the goods picker, typing into the search box does nothing until a first non-empty result list has been shown. If the opening list is empty, the user cannot search at all. Every text change should run the search. When the user types quickly, results for an older word must not replace or mix into the list for the current word.

Today the text watcher updates searchName and resets page to 1. It calls getData() only inside the branch where adapter and its list exist. Before the first non-empty page creates the adapter, a text change sends no request, so a user whose first load came back empty is stuck. The fix is to call getData() after that branch on every change. The branch then only clears old results when an adapter exists.

Once every keystroke sends a request, replies can come back out of order. A late reply for an earlier word could build the adapter or append to the list for the current word. I capture searchName as a local at the start of getData(). In the runOnUiThread callback I return early if it no longer equals the current searchName, so a stale reply is dropped.

A test should cover two things. First, with an empty initial load, typing a word fills the list. Second, after two quick entries, only the last word's results remain.